Clean up the hot-update startup code in HotFixPlugin. Several spots carry pointless indirection and dead work. Examples are a chain of throwaway local variables just to get the app's files directory, an Object array that only exists to pass two strings through, and a file-existence check whose result is thrown away. Keep the behaviour the same, but make the code readable and drop the unused imports.

Today initAndroidConfigPath pulls the Activity, then its Application, then the application Context, then the files dir path, each into its own local, and passes the path to InitConfigPath. The locals are used once each, so I can fold the calls into one expression. After that, the Application and Context imports are no longer needed and can go. In initSoAndMetaFileWhenUpdate, the two strings are packed into an Object array with a stray 0, cast back out, and metapath passes through a null check that returns null anyway. That is just InitJl2CppAndMeta(cachepath, metapath), so I call it directly. OnFinish still follows.

In the copy routine, FileExist(cachepath) runs once with its result ignored, right before the same call inside the if. FileExist looks side-effect free, but I should confirm it does no logging or file creation before dropping the first call. If it is pure, the branch behaves the same. A test should check two things: InitConfigPath still receives the files-dir path, and InitJl2CppAndMeta gets the same arguments, null metapath included. The copy branch should still run only when the cached .so is missing.